The side-feed adapter's pause flag is named paused2, and nearby code uses names like z, i, n and n2. These names say nothing about what they hold, which makes the play-state and selection logic hard to follow. The names should describe their meaning, with behaviour unchanged.

The adapter keeps a public boolean, paused2. It is refreshed from the player's isPaused() only while the current row is bound, and the swipe presenter also writes it when the current photo changes. PlayStateListener copies it into a local named z and compares it with state 4 or 3 to decide whether to call notifyItemChanged with an empty payload. The "2" suffix adds nothing, so I'll rename the field to paused. Because it is a public field and not behind an accessor, every reader and writer has to move with it: the bind code, the swipe presenter, and the listener. In the listener I'll also rename the local to paused and the parameter to state. Other files get the same kind of cleanup, such as z to animate and n2 to savedPage.

This is a pure rename. The swipe presenter assigns the flag from isPlaying2(), which reads oddly against the name paused and still needs a look of its own. A test should confirm that the partial rebind still fires on state 4 when paused is true and on state 3 when it is false.